The mediation adapters convert network errors and impression data through helpers with opaque one-letter names: d.C, d.D, d.J, d.L and k0.z. Readers cannot tell what each one does from the call site. Give them descriptive names so the Unity, Vungle and LevelPlay adapter code reads clearly. Behaviour must stay exactly the same.

In UnityBannerAd the load-failure path passes the UnityAdsError through d.C before handing it to NativeAdLoader2.onError. onFailedToShow does the same conversion before calling onAdFailedToShow on the listener. The name d.C says nothing about what it does. The same holds across the adapters: Vungle errors go through k0.z, LevelPlay errors go through d.D, and LevelPlay impression and ad-info callbacks go through d.L and d.J. I am renaming these helpers after what they convert, to unityError, vungleError, levelPlayError, levelPlayImpression and levelPlayAdInfoChanged. The holder classes d and k0 keep their names. Renaming those too would widen the change a lot for little gain.

The rename has to reach every caller in one go, or the build breaks. That covers the Unity banner, interstitial, rewarded and load listener, the Vungle banner, fullscreen and native listener, the IronSource adapters, and the helper definitions themselves. I still need to check for reflection or keep rules that refer to the old names. Nothing should change at runtime, so existing adapter tests only need to still pass. No new test is needed beyond the build compiling.